Several fragments and view-model factories import GsonUtils under the unclear alias c_2, so calls like c_2.fromJson hide which utility is decoding the bundle arguments. Use the real class name everywhere so the code reads plainly and is easier to search and maintain, with no change in behavior.

In ModalitySelectionFragment, the topic argument is decoded with c_2.fromJson(TopicInfoEntity::class.java, topicJson) whenever the string is non-empty. The c_2 alias refers to com.vallelia.ble.common.GsonUtils, but nothing at the call site says so. The same alias appears in the modality, invite-members, team, charity, manual-steps and results factories, the join-team navigation callback and the survey fragment. The fix is to drop the alias from the import and call GsonUtils.fromJson directly. I'm not adding a wrapper or a local helper, because the class name is already clear.

Behavior must not change. The fragment still ignores the selection when the topic is absent, empty, or decodes to null. The casts in other callers still throw as they did. A file that already has a different class named GsonUtils would now clash, so I still need to check each touched file for that. I'll also search for any remaining c_2 use so none are missed. No new test is needed beyond the existing ones passing and the module compiling.